The method in RecursiveCallFoldRule that finds the repeated call carries a leftover local, `top`. It is declared null up front, assigned just before it is returned, and used for nothing else. This makes the logic harder to follow. The method should return the matching CallNode directly and behave exactly as it does now.

Right now the method copies the iterator stack into `itList` and runs an outer loop over `i` that stops at `size-1`, then an inner scan over later entries `j`. When `callList[j]` is a CallNode, the comparator reports `callList[i]` and `callList[j]` as equal, and `callList[j]` is not already recursive, it sets `top` to `callList[i]` and returns it immediately. `top` is never read anywhere else, so the variable and its null initialisation add nothing. Returning the cast value directly makes it clear that the first match wins.

This is only a cleanup, so behaviour should not change. The same element is returned, and the no-match path at the end of the method is untouched. I'll check that nothing later in the method reads `top` before I drop it. An existing test that folds a recursive call sequence should still pass, including the case where no pair matches.